When a return reports a positive external impact, the label does not display properly. Its message key is written "external.impact,positive", with a comma where every sibling key uses a dot, so it probably never matches the resource bundle entry. The positive label should resolve like the unknown, negative, none and n/a ones.

In AR25Constants, EXTERNAL_IMPACT_POSITIVE_LABEL_KEY holds "external.impact,positive". The other external impact label keys all follow the dotted form "external.impact.<value>". The comma is almost certainly a typo. A lookup with this key will not find a bundle entry spelled with a dot, so the page probably shows the raw key or a fallback instead of the positive label.

The fix I want is to correct the constant to "external.impact.positive". The other option is to change the bundle entry to match the comma, and that would make this key the odd one out. I still need to check the language property files and confirm that they define "external.impact.positive", with the same spelling in each locale. I should also search for any template or code that hard-codes the comma form. A test should resolve every external impact label key, the positive one included, against the bundle and assert that each returns real text and not the key itself.